Calling cancelAll() on HttpDataManager does not reliably cancel outstanding HTTP requests. The loop that cancels each request walks the live requests map without holding its lock, so it can race with other threads adding or removing entries. cancelAll() should cancel every pending request without this race.

Today cancelAll() takes the lock on requests and clones the map into requests_clone. That clone is declared inside the synchronized block, though, so it goes out of scope right away and is never used. The for loop then iterates requests.entrySet() itself, outside any lock, and calls cancel() on each HttpUtil. If another thread registers or removes a request at the same moment, the iteration can throw a ConcurrentModificationException or skip entries. The snapshot was clearly meant to prevent exactly that.

The fix is to declare requests_clone before the synchronized block and assign it inside, which moves the @SuppressWarnings("unchecked") to that declaration. The loop then walks the clone. I keep the cancel() calls outside the lock on purpose. A cancel might call back into the manager and try to take the lock on requests, and holding the lock during those calls could deadlock. The final synchronized clear() stays as it is. A test should start cancelAll() while another thread keeps adding requests, and check that it neither throws nor misses a request that was present when the snapshot was taken.